The press listener on the zoomable image view is an interface named just `a`, with methods `a()` and `b()`. Anyone wiring up the full-screen image detail screen has to guess which callback means press and which means release. Give the interface and its two callbacks descriptive names so the code explains itself, with no change in behaviour.

Today `ImageFullScreenDetailFrg` calls `mIvImage.setOnClick` twice. Once is in `onViewCreated`. The other is inside the later block that runs after the cache check. Both pass an anonymous `ZoomableDraweeView.a` whose `a()` sets `isDown = true`. Its `b()` clears `isDown` and then, if `showOriginalImageListener` is not null, passes the `getShowOriginalImage()` value to `onTitleVisibilityChanged`. The comments are the only thing that says the first callback is the press and the second the release. Renaming the interface to `OnPressListener` and its methods to `onPressed` and `onReleased` makes that contract part of the type itself.

A purely mechanical rename is better than reworking the two duplicated handlers into one shared listener field. It keeps the change small and behaviour-neutral. The rename has to land in `ZoomableDraweeView` as well, including where it invokes the listener on touch down and touch up. Any other implementors of `ZoomableDraweeView.a` probably exist and still need a look. The press/release ordering must stay the same, so a test should check that pressing sets `isDown` and releasing clears it and notifies the listener.